A saved bookmark card in the saved-items list gives no way to remove the bookmark. A user can open the saved item, but cannot take it off the list from the card. Each card needs a visible "remove" action, so that unwanted saved items can be cleared without leaving the list.

Today `SavedBookmarkCard` takes `onClick`, and the whole `Card` is clickable through it. Inside, the link text either opens the URL through `linkMessageClickedHandler` or falls back to `onClick`. Nothing on the card can remove the bookmark. The caller, `SavedBookmarkItemContent`, already builds `BookmarkItemCallback(savedItemState, item, 2)` for the click. That suggests other action indices exist, and I will route remove through index 0. I should still check that 0 really means remove in `BookmarkItemCallback`.

I'll add an `onRemove: () -> Unit = {}` parameter so other callers keep compiling. I'll put a `TextButton` labelled with `R.string.bookmarking_remove` at the end of the card's content, and I need to confirm that string resource exists. A separate button is better than a long-press or a swipe because it can be found and its semantics are clickable. The button is nested inside the clickable card, so tapping it must fire only `onRemove`, not the card's `onClick`. A test should find the remove text through the compose semantics helper, tap it, and assert that the remove callback runs and the open callback does not.